The subscriber details edit screen misbehaves in several small ways. Saving without a scanned ID does nothing and leaves the dialog open with no explanation. The "Processing image" loading dialog can stay stuck on screen when scanning is cancelled or fails, or when the picked image can't be decoded. After the user grants storage permission, the gallery picker never opens, so they have to tap again. The picker also lets them select several images when only one is used. Stream and file errors can leak or crash, and a missing middle name shows as the literal "null".

In the save flow, the code under `MainActivity.subscriber?.let` calls `individualEditViewModel.editDetails` only inside `image?.apply`. When `image` is null, nothing runs: the dialog stays open and the user gets no feedback. I want to dismiss `dialog` and call `showValidationMessage` telling the user to scan the ID first. The existing `image?.apply` block already skips the null case, so a plain null check placed before it is enough and the rest can stay as it is.

The loading dialog has two leaks. In `onActivityResult`, `loadingDialog = showDialog("Processing image")` runs before the `bitmap != null` check, so a decode failure leaves a dialog that nothing ever closes. I'll move that assignment inside the null check, so the dialog only appears when `recognizeImage` actually starts. Separately, the completion callback shows a toast for the cancelled case (2) and the error case (3) but never dismisses `loadingDialog`. Each branch needs a `loadingDialog?.dismiss()` before its toast. I still need to confirm that the success path already dismisses it, probably somewhere in result handling.

The permission request goes through `ActivityCompat.requestPermissions` on the host activity. That means the activity gets the callback and the fragment never learns the outcome, which is why the picker doesn't open after a grant. Switching to the fragment's own `requestPermissions` and overriding `onRequestPermissionsResult` routes the result here. The check only looks at `perms[1]`, so I'll test `grantResults[1]` after guarding `grantResults.size > 1`, and then call `createImageBrowsingRequest`. That guard matters because the array can come back empty if the request is interrupted. Also, `EXTRA_ALLOW_MULTIPLE` is `true` even though the handler only reads `data.data`. Setting it to `false` makes the picker match what the code consumes.

In `getBitmap`, the first stream, used only for the bounds pass, is overwritten by a second `openInputStream` without being closed. I'll close it after the bounds decode and wrap the final decode in `use`. `imageStream` is nullable, and Kotlin's `use` works on a nullable `Closeable?`, so that's fine. If the reopen throws `FileNotFoundException`, the existing catch leaves `imageStream` holding the closed first stream. The decode then probably returns null, which the moved dialog logic now handles.

`showImages` calls `storeIDPhotoInGallery` and `writeAndCompress(photo)` directly, and an `IOException` from file writing would abort the whole display, including the face preview. Wrapping the two calls in a try/catch for `IOException` keeps the UI going. Logging the stack trace is a modest choice, but surfacing storage errors to the user isn't asked for here. In `showData`, string interpolation of a null `otherNames` renders "null". Using `?.toString().orEmpty()` shows a blank instead.

For tests I'd check these behaviours:
- Tapping save with no scanned image closes the dialog and shows the validation message without calling `editDetails`.
- Cancelling or failing a scan leaves no loading dialog visible.
- Picking a file that can't be decoded never shows the loading dialog.
- Granting storage permission opens the picker immediately, and denying it does not.
- A subscriber with null `otherNames` shows an empty middle-name field.